The Composer (PHP) build panel provider has fallen behind the shared panel code that the Python and Ruby providers now use. It still reads files, creates sections and run configurations, and fills node fields through older names and hooks. Because of that it no longer fits alongside the other providers, so PHP projects can't get their build panel the way the registry builds the others. Bring it in line so a PHP project shows the same content as before: tasks, artisan commands, scripts, the serve command, dependencies and runners.

Today ComposerPanelProvider takes a ProjectFileReader and calls readFile and isFile. It builds sections and run configurations through PanelNodes, and fills BuildPanelNodeResponse with detail, runConfig, filePath, errorMessage and packagePath. It overrides manifestFiles and ignoredFiles. The Ruby provider already works against ProjectFiles, which has readText, exists and a static join, and uses RunConfigHelper.createSection and createRunnersSection. The Python provider is moving to RunConfigHelper as well. The Composer provider is the odd one out. Its overrides and field names have to match what the shared interface and the response type now expect, or it cannot sit in the registry with the rest.

The work is a rename pass, and the behaviour must stay the same. File access becomes ProjectFiles: readFile becomes readText, isFile becomes exists, and the static join moves to ProjectFiles. Sections and run configurations come from RunConfigHelper, whose parameters are name, cwd and kind instead of title, projectDir and runtime. On the node, detail becomes description, runConfig becomes runConfiguration, filePath becomes file, errorMessage becomes disabledReason, and packagePath becomes graphKey. On DependencyNodeResponse, source becomes kind and version becomes range. The overrides become getManifestFiles and getIgnoredFiles. The graph call becomes ComposerGraphBuilder.buildGraph, so that builder has to expose that name too. I'd rather move onto the shared helpers than keep a Composer-local PanelNodes wrapper. A local wrapper would drift again, and the other providers already show that the shared helpers cover everything this file needs.

One signature changes for real. dependencyNodes has to return a nullable node, because RunConfigHelper.createSection probably returns null when it has no nodes. That fits buildNodes, which already passes everything through listOfNotNull, as its comment says. An empty requires table then drops the Dependencies section instead of showing an empty one.

The edge cases must behave exactly as they do now. A missing or unparsable composer.json still means an empty list, with not even a Runners section. buildGraph still returns null for any package path other than "." and when composer.lock is absent. In that case dependencyNodes falls back to the require tables with each dependency's declared line. The serve node still prefers artisan over public/index.php and disappears when neither exists. getIgnoredFiles still keeps only entry files that exist. The runners filter on php/composer must carry over unchanged.

Other code needs a look too. The class header and the missingToolWarning helper are probably tied to the old executable resolver. The Python provider now takes a PathFinder with EnvPathLocator, so this provider's constructor and interface should follow that pattern. The registry also has to hand it ProjectFiles rather than the old reader.

A test should build a small PHP project on disk, scan it with ProjectFiles, and pass a PathFinder that finds every tool. With no tool missing, every disabledReason is null. It should pin down several things. The section ids come out in order. The artisan group appears only when the artisan file exists. The serve command switches between artisan and `php -S localhost:8000 -t public`. With a lock file, the resolved dependency node carries graphKey "." and buildNodesFromGraph maps declared lines back into composer.json. Without a lock file, the fallback dependencies carry kind "library", a range equal to the constraint, and the right scope.